An SDK rollback request currently succeeds whenever storage is available, even if no downloaded javascript exists, and nothing removes a stored copy. A rollback should actually discard any downloaded javascript, and report an error and change nothing when there was none to discard.

Today `sharedJSRollback` in `UpdateController` logs the request and then asks `storageHelper.isFileAvailable`. If that returns false, it reports `HYPRErrorTypeSDKInternalError` with "Rollback requested against base SDK" and makes no change. Otherwise it goes on to build a new controller without downloaded javascript. So the guard only asks whether storage works. It never checks that a downloaded core JS file is present, and it never deletes one, so a stale file could be picked up again later. I want the gate to be the deletion itself. I will replace `isFileAvailable` on the `StorageHelper` interface with `deleteCoreJsFile`, which returns a Boolean meaning "something was deleted".

Then a false result, whether from no stored file or a failed delete, leads to the same error report and no change. The doc comment and the inline comment need to say this. Every implementation and fake of `StorageHelper` must drop `isFileAvailable` and gain the new method. Any other callers of the old method probably need a look too. Tests should cover three cases: the file is deleted and rollback proceeds; no file exists and the error is reported; and the delete fails and the error is reported.